The use case that saves a user's profile edits is named as if it handled SSO sign-up, which misleads everyone who injects it. Account settings show the same confusion: "delete account" runs the edit submission instead of deleting. Names should say what each use case does, and delete should delete.

Right now ProfileViewModel injects `updateMeUseCase` typed as `SsoSignUpUseCase`. Its `signUp` method takes an `EditUserForm`, turns blank optional fields into null, and runs `UpdateUserLauncher` followed by `SyncUserAccount` through `runWithRetry`. That is a profile update, not a sign-up. I'll rename the class and its method so the type matches the property names callers already use. A typealias or a doc comment would leave the wrong name in every signature, so I'm not doing that. In this view model only the import and the constructor type change. The property name stays as it is. Inside the use case, the local `firstName`, which actually holds the whole cleaned form, gets a name that says so.

Every injection site has to follow: NewslettersFragmentViewModel, LegalPresenter, AccountSettingsViewModel, the `submitEdit` and `UpdateMeHandler` call sites of `signUp`, the continuation class, and AccountJobsTest. The class uses `@Inject constructor`, so the binding probably follows the rename, but any module that provides it by hand still needs a look. While I'm in AccountSettingsViewModel, I'm fixing a real bug there. `deleteMeUseCase` is typed as `SsoLoginWithBatchUseCase`, and `deleteAccount` launches `submitEditResult`, so I'll give it the delete use case and call `submitDelete`. Tests should check that the renamed use case still sends the cleaned form. They should also check that `deleteAccount` triggers a deletion, not an edit.